Isolated MDS failures that happen far apart in time wrongly put the Core into status -21040. Today, once one failure is recorded, any later failure more than 30 seconds after it trips the status, even if hours passed with no problems in between. Only a burst of failures that persists beyond 30 seconds should trigger -21040 and the reconnect probing. Two failures two hours apart should not stop the devices.

Right now tsLastMdsProblem is set on the first MDS problem, and only the successful reconnect probe in run() resets it to -1. So the window opened by a failure never closes on its own. A failure at 0 s and another at 2 h count as one long outage. The second one finds more than 30 s elapsed, sets -21040, may call stopAllDevices(), and schedules probing. The root cause is that nothing tracks the most recent failure, so the code cannot tell a continuous outage from sporadic glitches.

I'll keep a second timestamp, tsLatestMdsProblem, updated at the end of every handled problem while the status is not -21040. A new window starts when tsLastMdsProblem is -1 or when the previous failure is more than 30 s old. That way failures at 0, 20 and 31 s still trip at 31 s, but a gap larger than 30 s restarts the count. I prefer this to clearing tsLastMdsProblem on successful proxy creation because it stays local to this method. Tests should cover both scenarios, plus a gap of exactly 30 s, which does not start a new window because the comparison is strict.